The unaudit method currently calls the "Ex" unregister variants on the audit trail manager for both object ids and type names. Make unaudit call the plain unregister methods: the object case drops the controlling application, and the type case keeps it. The handler's documentation should say the controlling application only applies to a type.

Right now UnAuditHandler parses target, event, controlling_app, policy_id and state. It then calls unregisterEventForObjectEx or unregisterEventForTypeEx, depending on DfId.isObjectId(target). Both calls pass controllingApp. The goal is the plain unregister methods. For objects, I call unregisterEventForObject with the id, event, policyId and stateName, and controllingApp is not passed. For types, I call unregisterEventForType with the same five arguments as before, controllingApp included. Parsing stays the same, so a controlling_app token is still read for an object target but is no longer used. I update the class comment to say the controlling application applies to a type only.

I still need to check that IDfAuditTrailManager declares these non-Ex overloads with these exact parameter lists. A test should check which method is called for an id target and for a type name. It should also check that controllingApp reaches the type call but not the object call, and that the handler still returns true.